The sampled compressor mishandles three cases. A square photo larger than the maximum picture width is never downsampled, because only the strictly longer side is checked. When the size-reduction loop re-decodes the file at a bigger sample size, the smaller result is not carried forward, so later steps still work from the full-size bitmap. Photos taken with an EXIF orientation come out of the sampling step unrotated, so they look sideways. I want square images sampled like landscape ones, the sampled result used from then on, and sampled output kept in the correct orientation.

Today `calculateSampleSize` sets `dx` only when `width > height && width > maxPictureWidth`, and its doc comment admits that a square image always gets 1. A 4000x4000 image with a 1280 limit therefore gets a sample size of 1 from `calculateSampleSize`. The fix is to relax the width branch to `width >= height`, so squares are judged by their width. I'm choosing the width branch, not the height one, so the two conditions still can't both fire. The doc comment needs rewording to match.

In the compress path, the while loop keeps doubling `sampleSize` and calls `compressSample`, which re-decodes `srcFile` into `baos`. The existing comment says `originBitmap` is left unchanged. The quality-compression step that follows probably works from `originBitmap`, so the sampling work is thrown away and the full-size bitmap is used again. I'll track whether the loop ran at least once. If it did, I'll decode `baos` back into a bitmap, recycle the old `originBitmap`, and swap in the new one. If `decodeByteArray` returns null, I keep the original rather than lose the image. When the loop never runs, nothing changes. The comment above the loop must now say the bitmap gets replaced.

`compressSample` decodes straight from the file with `BitmapFactory.decodeFile`. That ignores EXIF orientation, so the bytes it writes are unrotated. I'll read the rotation through `BitmapUtils.getExifRotation(srcFile)`, which I still need to check exists with that signature. When the angle is non-zero, I rotate with a `Matrix` via `Bitmap.createBitmap` before compressing. This file probably needs an import for `android.graphics.Matrix`. Rotating inside `compressSample` puts the fix on every loop pass, not in one place after the loop. I still need to check whether the unsampled `originBitmap` path already applies rotation elsewhere, so it isn't rotated twice.

Tests should cover several things. A square image above the width limit should get a sample size greater than 1, and a 4000x3000 image should still get 3. An oversized file should make the quality step start from the sampled dimensions. A JPEG with 90° EXIF orientation should come out of the sampling step with its width and height swapped.